The add/subtract quantity listener no longer compiles. The hint-status type it switches on has changed, and the `INFO` value its warning branch names appears to be gone. The listener should build again, and its buy-max and inventory-limit toasts should look and read exactly as they do now.

Today `onBuyMaxReached` and `onInventoryReached` each run `when (HintStatus.ERROR)`. One branch handles `HintStatus.INFO` and shows the formatted hint with `layout_toast_warn`. Another handles `ERROR` and uses the error layout. The subject is a constant, so only the `ERROR` branch ever runs. The `HintStatus` this code now resolves to is probably the new one in `app.hint`. Judging from the values used around the project (`SUCCESS`, `ERROR`, `REQUEST_ERROR`), it has no `INFO`. That dead branch is what breaks the build. `MainActivity` had the same problem with `DEFAULT`.

I could drop the warning branch or turn it into `else`. Instead I'll list the remaining statuses, `SUCCESS` and `REQUEST_ERROR`, explicitly. That keeps the `when` tied to the enum, so adding a status later forces a decision here. I'll reword the comment to say "the other statuses" rather than `INFO`. Runtime behaviour doesn't change, because `ERROR` still selects the error layout. A test should check that both callbacks set the error layout and show the hint string formatted with the given value.